When showClickableToast is called with a context that is not an Activity, or whose activity has no content view, it still inflates the toast and tries to show the popup with a null parent. That path is unreliable. The function should instead return null up front, as the doc comment already promises callers for other missing inputs.

Right now showClickableToast bails out only when there is no toastLayoutId, no context, or the binding cannot be inflated. It then inflates the binding, builds the PopupWindow, runs messageQueue, and finally passes `(context as? Activity)?.findViewById(android.R.id.content)` to showAtLocation. The existing comment even says a non-Activity context passes a null parent there. So for an application or service context we do all the setup work and hand a null anchor to showAtLocation. That probably fails or does nothing useful, and the caller still gets back a PopupWindow it believes is showing.

I'll resolve the anchor right after the context check and return null if it is missing. That way nothing is inflated and messageQueue never runs for a popup that can't be placed. Callers already have to handle null, so widening that contract only needs the doc comment updated. The old comment about a null parent goes away too. A test should check that a non-Activity context returns null without invoking messageQueue, and that an Activity context still returns a popup.